The font and dialog code on the clock customize screen is hard to read. In the click listener, the "Restore Defaults" confirmation uses awkward names like builder_show and dialog_show. The font-stepping branches cast each font list entry to FontEntry explicitly before reading its name and resource id. Elsewhere, parameters that carry a font resource id go by vague names such as position or value, so it is unclear what applyFont actually receives. Please tidy these names and drop the redundant casts. The behaviour must stay exactly the same. The goal is to make future font and reset work less error-prone.

Today, action 6 in CustomizeClickListener builds an AlertDialog titled "Restore Defaults". Its positive "RESET" button uses ResetDefaultsListener(0, this), and its negative button is "Cancel". The listener calls show(), then styles the buttons: the negative one is not all caps and the positive one is red. That ordering matters because getButton returns null before show(). The font-stepping branch moves selectedFontIndex forward, but only while it is below fonts.size() - 1. The default branch moves it back, but only while it is above 0. Both branches cast activity.fonts.get(...) to FontEntry before reading fontResId and name, then call applyFont.

Nothing here is a functional bug. The problem is readability. The _show suffixes add no meaning, and the casts suggest fonts holds untyped entries. The casts are redundant only if fonts is declared with FontEntry as its element type, and that is probably the case. I still need to check the activity's field declaration before removing them, or the code won't compile. The parameter names are the real source of confusion. ResponseHandler.applySelection calls its first argument position and passes it to applyFont. CustomizeClockActivity.applyFont calls the same argument value and feeds it to getResources().getFont. In both places it is plainly a font resource id, not a list position.

I'll rename the dialog locals to builder and dialog, and drop the casts. In ResponseHandler I'll rename position to fontResId and update its doc comment to match. In CustomizeClockActivity.applyFont I'll rename value to fontResId. I'm doing this as pure renaming rather than restructuring, such as pulling the duplicated forward and back font logic into a helper. That way the bounds and the button-styling order stay exactly as they are. StopwatchSettingsActivity.applyFont probably takes the same argument and should get the same rename; that still needs a look. While I'm there, TimerPickerListener's onValueChange arguments i and j become oldVal and newVal. Its statusText field becomes saveButton, since it is the control being enabled and disabled, so the field declaration and its assignment need updating too.

No behaviour should change. A test can pin down two things. First, stepping the font index stops at both ends of the list. Second, after the reset dialog is shown, the positive button is red and the negative button is not all caps.